After a sign-out, the next app start should open the screen a fresh install opens, which is the onboarding tutorial. The sign-out test still expects the login screen, so it pins the old flow. Its expectation should match what a fresh start actually shows.

The launch flow's login intent now depends on the "isOnboardingTutorialsShown" flag in the app mode's preference store. Until the tutorial's "Get started" sets that flag, the start goes to OnboradingActivity, and a logout clears the flag. This sign-out test signs out, checks that the restart goes to SplashActivity, that the access token is empty and that appType is 0, then runs SignIn.start(restart) and asserts LoginActivity was started. After a logout the flag is cleared, so the honest expectation is the tutorial, just as on a fresh install. I'll assert started(OnboradingActivity) instead of LoginActivity.

I considered having the test tap "Get started" and then assert the login screen. That would only re-check the tutorial's own button, which SplashActivityTest already covers. What this test should pin down is where a post-logout start first lands. The LoginActivity import becomes unused and goes. I'll fully qualify OnboradingActivity, as the sibling sign-out test does. I'll also update the comment to say the start lands on the tutorial.